Sorting messages that mix unsent ones (no server time yet) with sent ones gives inconsistent results. The order depends on which message does the comparing. Messages should sort consistently: unsent ones ordered among themselves, and unsent ones placed before sent ones no matter which side calls.

Today `compareTo` looks only at this message's server time. If it is 0, the method orders by `getMsgLocalID()`. Otherwise it falls through to the server-time comparison further down. So comparing an unsent message with a sent one uses local IDs, while the reverse call uses server times. The two calls need not return opposite signs, which breaks the `Comparable` contract. A sort can then produce an order that depends on call order, and the library sort may even reject the comparator.

The smallest fix is to take the local-ID branch only when both server times are 0. Every other case then goes to the server-time comparison, which is symmetric. If that branch compares ascending, as I expect, an unsent message with time 0 sorts before any sent one. I still need to check that the lower branch handles two sent messages with equal server times sensibly.

A test should check three things:
- An unsent message compared with a sent one, in both directions, gives opposite signs.
- Two unsent messages order by local ID.
- A message compared with itself returns 0.